The install state classes and the TV status classes route null checks and equality through an unclearly named helper, r3.j_2 (methods o and e), which hides what each call does. Readers should see plainly which calls reject null parameters and which compare fields, without any change in behaviour.

Right now the ApkListState constructor passes v and apk through r3.j_2.o with their parameter names, and equals compares v and apk with r3.j_2.e. The same pair shows up in ErrorState, DownloadingState and InstallerConfig, and e also appears in the equals methods of AvailableState, Buscando, Trabajando, Listo and Alargado. The names explain nothing. The calls themselves look like the standard Kotlin checks, o as checkNotNullParameter and e as areEqual. So I'll call kotlin.jvm.internal.Intrinsics directly and not write a local wrapper under a clearer name. Before I remove anything I'll confirm that r3.j_2 really only does those two things.

Every touched file needs the Intrinsics import. The class doc comments that mention r3.j_2.o, including the one in AvailableState that notes v gets no such call, should name checkNotNullParameter now. The note about File.equals comparing paths stays as is. A test should check that a null v or apk still throws with the parameter name in the message, and that equals works on the same fields as before.